The live cast error dialog still calls the old dialog-display helper and the old throwable-logging method, both of which the project is moving away from. The dialog should use the standard way of showing a fragment dialog and the shared error-logging call, so it compiles against the updated APIs and logs failures consistently.

Right now `DialogLiveCastError.showWithArguments` creates the dialog, sets its arguments and opens it through `showDialog(fragmentManager, tag)`. The error callback of the subscription that reveals `mTxtErrorMessage` reports failures with `NLog.logWithThrowable`. The project is standardising on `NLog.error(tag, message, throwable)` for logging errors. The same rename is happening in the participant fragment, the like animation manager and `FileUtils`, so the old name probably cannot stay here. For the dialog, I switch to the plain `show(fragmentManager, tag)` and keep the class's simple name as the tag. Making `AbsDialogFragment` keep `showDialog` as a wrapper would just preserve a second entry point.

I keep the behaviour the same. The `DialogErrorCoco` tag, `throwable.getMessage()` and the throwable itself still go to the logger, and the method still returns the dialog. I still need to check whether `show` behaves like `showDialog` did. If `showDialog` allowed state loss or guarded against a duplicate tag, callers that open the dialog late could now throw. A test should confirm that the dialog is added under its simple-name tag with its arguments, and that an error in the subscription is passed to `NLog.error`.